The page load tracker downcasts its interface-typed collaborators to concrete classes, casting the recorders to Stopwatch and the event manager to EventReporter. Any other TimeRecorder or EventManager implementation would fail at runtime. The tracker and its factory should work through the interfaces alone, with no such casts.

Right now PageLoadTracker keeps its timing recorders as TimeRecorder and its event controller as EventManager. Yet every use casts them down: stop, start and getElapsedTime go through Stopwatch, and sendEvent goes through EventReporter. switchRecorders even keeps a temporary Stopwatch local. So the interfaces are declared but not honoured, and a fake or alternative recorder would throw a ClassCastException. The elapsed-time math also wraps the value in a redundant double cast before dividing by 1000. Dropping the casts probably means TimeRecorder has to declare start, stop and getElapsedTime, and EventManager has to declare sendEvent. I still need to check those interfaces and change them if they lack the methods. After that the Stopwatch and EventReporter imports become unused.

In the factory, the local eventManager copy of this.eventController adds nothing, so I pass the field straight in. I keep building the four Stopwatch(null, 1) instances there, because the factory is the one place that should pick concrete types. A test should build a PageLoadTracker with stub TimeRecorders and a stub EventManager. It should check that buildTrackingData reports elapsed milliseconds divided by 1000 under "page_load_time" and "time_on_page", and that switchRecorders stops and starts the correct recorder for each value of inBackground.